The product-list adapter cells still import helpers such as ActivityLauncher, DeviceUtils, ImageLoader2, ImageUtil2, NumberUtil, ResUtil and TextViewUtil from app.util2. Those helpers are meant to live in app.util. Every cell should use that one package, so the code compiles against a single utility home.

Right now this cell, like some of its sibling goods cells, pulls seven helpers from app.util2: ActivityLauncher, DeviceUtils, ImageLoader2, NumberUtil, ImageUtil2, ResUtil and TextViewUtil. The class names stay the same; only the package is moving to app.util. So the fix here is simply to point each import at app.util. No call sites change, because the simple names resolve the same way once the imports are updated. I'm keeping the existing import order, with NumberUtil before ImageUtil2, to keep the edit minimal rather than re-sorting.

The same retargeting has to happen across every other cell that imports from app.util2. That includes the ones that also use DensityUtils, FastClickGuard, LogUtil2, PriceSpanUtil or ImageLoaderHelper. Otherwise a leftover reference breaks the build once app.util2 is gone. I still need to check that each of these classes actually exists in app.util with the same signatures. A clean compile, plus a search showing no remaining app.util2 references, is the real test.